On the risk-control supervision detail screen, failures pass silently. If loading the details fails, nothing is shown. If submitting a rejection fails, only the loading dialog closes. The user also gets no warning when submitting while the record id is missing. Each case should tell the user what went wrong.

In FengxianGuankongJianduInfoActivity, the detail request's onFailure is empty, so a failed load leaves the screen blank with no explanation. The submit request's onFailure only calls ZyUtils.getInstance().hideLoadingDialog(), and the dialog vanishes as if nothing happened. The submit click handler checks that a rejection reason was entered and shows a ToastUtils message if not. It does not check that id is present, so it can fire a request with no record id, probably because the details never loaded.

I'll follow the pattern the handler already uses and keep it small. I'll add a TextUtils.isNullorEmpty(id) guard after the reason check that shows "获取详情失败" and returns before the network check or loading dialog. I'll show the same text in the detail onFailure, and "提交失败" in the submit onFailure after hiding the dialog. A test should confirm that each failure path shows its toast and that a missing id stops submission before any request is sent.